The document viewer screen is written against a base class named `e_2` and calls action bar methods named `a`, `b` and `c`. Nobody can tell from those names what the screen extends or how its toolbar is set up. It should read like the other activities: a standard compat activity with a back-arrow toolbar, an untitled action bar, and the same behaviour as before.

Today `OpenDocuUrlActivity` extends `e_2`, imported from the support appcompat package. In `onCreate` it sets the toolbar title from `Menu_Activity.selectedMenuName`, calls `setSupportActionBar(toolbar)`, then calls `b(true)`, `a(true)` and `c(false)` on the support action bar before setting the chevron navigation icon. The intent is plainly the usual back-arrow toolbar setup, and the same pattern in `AboutActivity` and `eKITActivity` is being rewritten to the real appcompat names. So I'll make this class extend `AppCompatActivity` and map the calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same order and mapping used for the sibling screens, so all the toolbars stay consistent.

The one-letter methods give no way to confirm the mapping from this file alone. Taking the sibling activities' mapping is safer than guessing again. The WebView loading and the navigation click listener stay as they are. Whatever `e_2` and `a`/`b`/`c` were, they should not be left referenced anywhere; that still needs a look across the project. A quick manual or instrumentation check should confirm three things: the up arrow shows, the default title is hidden in favour of `toolbar_title`, and back navigation still works.